The moon phase name and icon on the watch face don't match the actual sky. They appear to be about half a cycle off, for example showing a full moon around new moon. The displayed phase should follow the real moon, so users can trust it.

In MoonPhaseGroup, the phase is measured from a fixed reference instant built on a Calendar. Milliseconds, seconds and minutes are zeroed, and the date is set to 11 August 2018 at 13:00. The name and icon bands that turn the cycle fraction into a phase begin at full moon. That reference date is probably near a new moon, not a full one, so every reading is shifted by roughly half a lunation. I could rotate the band tables instead. Moving the reference to a real full moon is simpler, though, and keeps the bands' "starts at full" meaning. I'll use 26 August 2018, when the full moon fell at 11:56 UTC, set the hour to 15 and keep August 2018, and note this in a comment. The Calendar's time zone handling still needs a look, to confirm the hour lands close to that instant.

The calculation uses a mean cycle, which can drift from the true moon by up to about a day. A test therefore can't demand an exact band. It should compute the expected name from an independent recent full moon, such as the 3 March 2026 eclipse, and accept either neighbouring band near an edge. It then checks moonStateName against those two.